Two failure paths misbehave. After a successful login, a later request that fails can come back with the login's old reply instead of nothing. And when the policy-schedule service cannot be reached, the user does not reliably get a "Failure" notification for that transaction. Callers need failures reported as failures, not mistaken for stale successes or silent gaps.

The StartJobsTest login job ends once the dashboard subtitle shows the user, and the payment job stops after the status screen shows "Failure" with the PDF link hidden. Neither job covers a request that cannot succeed. I suspect HttpClientHelper keeps its last response somewhere that outlives a call, so a failing call returns what the previous call got. I also suspect PolicyScheduleService has no clean path for a connection that never opens. Whatever fix goes into those classes still needs a look there. The point here is to pin the behaviour from the outside.

For the first case I extend the login job rather than add a separate test, because the stale reply only appears after a real login. I build the failing URL from the sm_check_status resource by swapping the operation name for one that does not exist, so it reaches the same backend. Then I assert that postJson returns null. For the second case I call startActionPolicySchedule on a fresh TwoWheelerFragment, pointed at 127.0.0.1 port 1, where nothing listens. I run the started service, then check that the notification's action carries TRANSACTION_ID "TX-504" and RESULT "Failure". That ties the failure to the right transaction, not just to some notification being posted.